This init-result callback, which loads an AppLovin banner or interstitial depending on kind, imports LogBuilder, AdHelper and AdConfig2 from packages that no longer hold them. The ad code is settling on one location for each, and this file must compile against it.

The callback imports LogBuilder from logs, AdHelper from helpers and AdConfig2 from adconfig. Other classes in the ad code take these same three types from several different places. One of the other callbacks imports the a4, a7 and cb packages. Another imports common, text and a settings.NetworkUnit type. The ad code is being moved onto util.LogBuilder, app.ads3.AdHelper and config.AdConfig2. Once the old packages are gone, this file stops compiling. The fix here is only to repoint those three imports. The other imports stay as they are: the ads.* helpers, the app.ads listeners and the AppLovin custom-event helpers.

I am not adding re-export shims in the old packages. That would keep several names for one type alive and make the next move harder. Callers of AdHelper and LogBuilder in the body should need no edits, as long as the moved classes keep the same method signatures. That still needs a check. There is no behaviour to test here. A clean build of the whole module, with no leftover references to the old packages, is the real check.